The org chart viewer has three related faults. After switching to a different org, the chart still uses the column list, column headers and visited-node map cached in the session for the previous org, so it shows stale columns and nodes. A measure source stored in lower or mixed case is wrongly refused, both as unauthorized and as a hidden table, even though the user has access to it. Finally, in each node's values the head count sits wherever it was selected, while the column headers always put it first, so values line up under the wrong headers.

When the requested orgGUId differs from the one in the cached orgProperty, the action sets newInstance and drops orgProperty, but it leaves the session attributes that depend on that org in place: OrgChart_AuthorizedColumnsList, the com.ralnoro.solutions.hcm.webapp.org.columheaders entry and VISITED_NODE_MAP. These then leak into the new org's chart. Per the node-filling doc comment, the visited map is also what makes each name get built only once per session map, so a leftover map can probably skip nodes of the new tree. I will remove all three attributes in that same branch, right where orgProperty is nulled, rather than scattering clean-up elsewhere, since that branch is exactly where an org switch is detected.

The authorization check compares measureSource against getAuthorizedTablesList() using the stored case, and the existing comment already notes that the earlier check used upper case. The lookup in DataDictionaryService.getTablesMetaData() has the same issue. I will upper-case measureSource for both lookups, matching the earlier check. I will not lower-case the list or the map instead: I don't own how they are built, and following the earlier check keeps the three checks in agreement. The error messages keep the original measureSource so users see the name as they configured it.

For the node values, the loop walks statSelections in order and appends values to treeTableArrayList, with HCNT handled in its own branch. The headers put head count first, so I will note the list position where the value for exactly "HCNT" is appended, only the first time and not for other stats starting with HCNT. After the loop I will move that element to the front. Moving it afterwards is simpler than reordering statSelections up front, because getStatSelections feeds other logic and the per-stat branches have side effects I'd rather not disturb. The move only happens when the position is greater than zero: if HCNT is already first there is nothing to do, and if it was never selected the marker stays negative. I am relying on the HCNT branch appending exactly one element at that position. That should be checked, together with whether the headers really drop head count only when it is absent.

Tests should cover three things. Switching orgs must clear the three session attributes, and staying on the same org must keep them. A mixed-case measure source must pass both checks when its upper-case form is authorized and present. With selections ordered so HCNT is not first, the node values must start with the head count and keep the others in their relative order, and selections without HCNT must be left as they are.